The allowed-apps screen and its save and close actions need to read the view model's state under the names they use. Those names are the search state, whether Save is enabled, the saving flag, the premium/limit flow and the chosen apps. Users also need to filter the list with a search box and clear every selection at once. Without these, the screen cannot show search results, enable Save or leave cleanly.

The view model keeps its state under its own names: loadingState holds the search state, savingState marks a selection that differs from the saved one, appsFlow carries the premium state, and selectedAppsState holds the chosen apps. There is already a getSelectedApps property. The screen code now living in its own file, and the confirm and close actions, read uiState, confirmEnabled, isSaving, limitReachedFlow, selectedApps() and getSelectedApps(). It also calls searchApp and deselectAll, and neither exists. I don't want to rename the underlying states, since other callers probably depend on them. So I add thin aliases that return the same objects. isSaving is a @JvmField over savingState, so both names share one MutableState.

searchApp does something only when loadingState holds an AppSearchResult. It builds a new result with the query and the same allApps, so typing while the list is still loading does nothing. deselectAll empties the selection and sets savingState true only if saved apps exist, which means clearing an already empty saved set does not enable Save. A test should check that search narrows the list by name, and that deselectAll enables Save only when something was saved.